The Litle example and its test look up the prepaid switch with a hard-coded "Galtevik" string when they start the PrepaidSwitchStub. That literal can drift from the name the rest of the code uses for the Galtevik processor. Both should take the name from the one place the project defines it, so they stay in step if it changes.

Right now LitleExample builds its PrepaidSwitchStub by calling SwitchDao.getSwitchByName("Galtevik"), parsing the switch's port, and passing that port to the stub. LitlePaymentServiceImplTest does the same thing in its setup. Both spell the processor name inline. The project already has a ProcessorType enum in com.galtevik.pg.enums with a GALTEVIK entry and a value() accessor. I should still check that GALTEVIK.value() returns exactly the string stored as the switch name. If it differs even in case, getSwitchByName probably returns nothing and the getSwitchPort call fails.

I'll use ProcessorType.GALTEVIK.value() instead of adding a new constant to PGConstants, so the enum stays the single source of the name. Both files need the import and the same one-line edit. It's worth searching for any other inline "Galtevik" lookups elsewhere. Behaviour shouldn't change, so the existing test setup is the check: the stub still has to come up on the port the switch row holds.